The order list row in UserOrderActivity gets its layout and view IDs from hand-kept holder classes, LayoutIds and ViewIds, and not from the app's generated resource class. These copies can drift from the real resources, and other screens are moving off them as well. The row should be inflated and bound using the standard generated layout and ID references. How it displays should not change.

Right now the adapter's getView in UserOrderActivity inflates the row with LayoutIds.orderItem when no recycled view exists. It then looks up the title, payment, order number, date and validity TextViews through constants in ViewIds. Those constants are separate integers kept in a resource package. Nothing ties them to the actual layout XML, so a renamed or regenerated resource can silently leave a stale ID behind. I am replacing the layout with R.layout.order_item and the IDs with R.id.titleText, paymentText, orderNumberText, dateText and validText, importing R from com.nordetor.dmyyzrpd. The other option is to keep the holder classes and refresh their values, but that keeps the duplication alive. The sibling activities and the dialog are all moving to R references in the same sweep, so this file should match them.

The inflate call still passes a null parent, and its comment notes that root layout attributes are not applied. That is existing behaviour and I am not changing it. I still need to confirm that order_item actually defines each of those five IDs, and check whether anything else imports LayoutIds or ViewIds before those classes can go. A quick check would open the order list and confirm that every row fills all five fields without a null view.